MediaCasterSessionHandler serialises message delivery for the whole handler instead of for each session. While one session's messages are being delivered, a message arriving on a different session is queued onto that other session's queue and not delivered. Each session should be delivered on its own, so one busy session never holds up or strands another.

Right now messageReceived guards delivery with a single activeCount on the handler. If the count is above zero, the incoming message goes into the session's own queue, which it reads from a session attribute, and the method returns. Otherwise it bumps the count, drains the queue in a loop, and then decrements the count. The queue is per session but the gate is global. So when session b's message arrives while session a is being delivered, it lands in b's queue, and the thread draining a's queue never touches it. b's message stays stuck until some later message on b happens to arrive when nothing else is in progress.

I'll replace the counter with a set of sessions that are currently delivering. Set.add returning false tells me the same session already has a deliverer, so the message is queued for it. A different session just goes ahead. Removal happens under the same lock after the loop, where the decrement used to be. Per-session ordering stays as before. A test should re-enter messageReceived for b from inside the receiver while a's message is being handled, and check that both messages get delivered.